Several UI tests repeat the same small routine for tapping a control: let the main looper go idle, ask the view to be brought on screen via its rectangle, then send a touch. The form test keeps a private helper for it, the meeting test inlines the same steps inside its click helper, and the project-start test uses a touch helper for the same job. Each copy brings its own Rect import and can drift from the others. The shared test runner should offer this "scroll into sight, then tap" gesture once, so every test taps controls the same way.

Right now the form test has a private `touch(view: View)` helper that calls `StartRunner.idle()`, then `view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)`, then `StartRunner.touch(view)`. Its doc says it is a finger's tap once the screen is scrolled to show the view. The meeting test's `click(fragment, id)` does those same three steps by hand. The project-start test calls a `touch` helper for the member, due-date and status controls and imports `android.graphics.Rect`, so it probably carries its own copy as well. That still needs a look. `StartRunner.touch` itself only holds the view for zero time and does no scrolling.

The problem is duplication, not behaviour. Three test classes in two languages each own a version of one gesture. If one of them changes the order, for example by dropping the idle before the scroll request, that suite starts acting on a stale layout and the others do not. Each copy also needs its own `Rect` import.

I will put one static method on `StartRunner`, next to `touch`, named `scrollToAndTouch(View)`. It keeps the same order: idle, request the rectangle with `immediate = true`, then touch. I will not change `touch` itself to scroll. Some callers may want a raw touch on a view they know is on screen, and `touch` is also built on `hold`, so giving it side effects could change unrelated tests. A separate name makes the scroll step visible at the call site. Because the method is a plain static Java method, Kotlin can call it as `StartRunner.scrollToAndTouch(...)` and Java can import it statically, which is how the project-start test will use it.

The Rect is built from the view's own width and height in local coordinates. That matches what all the existing copies do, so behaviour should not change. One edge case is a view with zero size, or one that has not been laid out yet. The leading idle is what gives layout a chance to run first, so it has to stay before the measurement. The same goes for views inside dialogs and bottom sheets, such as the user-selector done button and the category sheet buttons. They have no scrolling parent, so the request should just be a no-op before the touch.

Other changes follow from this. In the form test, every `touch(...)` call becomes `StartRunner.scrollToAndTouch(...)`, the private helper goes away, and so does the `Rect` import. That covers the entry opener, the header add and remove buttons, the board header, builder rows, the table add and remove buttons, and the finish button. The meeting test's `click` becomes a one-line delegation and drops its `Rect` import. The project-start test switches to a static import of `scrollToAndTouch` and drops `Rect`. I need to make sure no call site that uses plain `touch` is meant to skip the scroll.

No new test is needed. The existing suites are the check, and they should pass unchanged. That includes the headers flow reaching one row, the two-page form design, table rows, and the member pick saving bob's uid. If any of them now fails, the shared method has changed the gesture compared with the private copies.